The contacts screen has a few rough edges. When a search finds nothing, tapping the "not found" row acts as if it were a contact and tries to open the selector for it. Leaving the screen while a search is still waiting out the typing delay lets that search run later with no activity behind it. The verify-settings alert on the call button should also use the real activity, not the application context. The screen should ignore the empty-result row, drop pending searches when it goes away, and show that alert properly.

Right now the search list's item click listener casts whatever sits at the tapped position to ContactInfo and passes it to showSelector. When the search is empty, the adapter shows a single "not found" row with no contact behind it, so a tap either fails the cast or opens the selector with nothing useful. I'll check foundContactsAdapter.getContactsCount() and only open the selector when it is above zero. That is simpler than teaching the adapter to return a null item and checking for null at every caller. The delayed search is posted on mHandler as mUpdateTimeTask. Nothing removes it, so if the fragment is destroyed during the delay, the task runs and reaches for getActivity(). Overriding onDestroy to call removeCallbacks fixes that. FragmentFavorite needs the same fix, and FragmentDialer should do it in onPause.

In imageClicked, isValidOrShowVerifyAlertDialog gets getActivity().getApplicationContext(). Since it may show an alert dialog, it probably needs an activity context to attach a window to, so I'll pass getActivity() directly, and do the same in MainAdapter. Tests should cover three things: tapping the not-found row opens no selector, destroying the fragment mid-delay triggers no search, and a failed verification actually shows the alert.